The presenter that drives the first-time-setup login is hard to read and maintain. Its reactive chain and its disposable container use cryptic type and method names such as a_2, l_2, b, d and h, which say nothing about what each step does. The same short name even means different operations at different points in the chain. Anyone changing the login flow has to guess what each call means. I want this presenter to use the standard, readable RxJava names for its types and operators, with exactly the same login, error-handling and cancel behaviour as today.

The login method wraps optional Wi-Fi deactivation in a callable-based source. It flat-maps that into the mobile-connection login, moves to the main thread, and then replaces certain errors. An AuthNetworkException, or a RegistrationFailedException that is not a server error, calls handleHappyFlowFailure. A server-side registration error shows the server error screen. Each of these handled cases then completes empty, while any other error is passed on. After that it pushes 0 into the login subject and subscribes a handler that branches on the eligibility code (0 premium, 1 basic, 7 insufficient credit). The chain goes into mLoginDisposables, and cancelLogin clears that container before going back. All of this is written as l_2.b, .b, .a, .h, l_2.d, l_2.a, .b again and .d on an a_2 instance. The overloaded .b is the worst part, because it is a flatMap in one place and a side-effecting doOnNext in another.

I am mapping each call to its RxJava 2 equivalent. The field type becomes CompositeDisposable, and its calls become add and clear. The callable source becomes Observable.fromCallable. The other operators become flatMap, observeOn, onErrorResumeNext, doOnNext and subscribe, and the empty and error returns inside the resume function become Observable.empty and Observable.error. The imports move to io.reactivex.disposables and io.reactivex. Mapping the container's c() to clear and not dispose matters. The presenter stays usable after a cancel, so a later login call has to be able to add to the same container again. Disposing it would kill any subscription added afterwards.

This is strictly a renaming with no change in behaviour. I am not restructuring the error handling or adding an error consumer to subscribe, even though the single-argument subscribe is the same as before. Two comments still refer to the old letters: the one on mLoginDisposables about b() and c(), and the "goes on through l_2.a" note inside the error handler. They should get a look so they don't mislead. Sibling code is being moved to the same readable names at the same time, including the OTP presenter, the main activity and its base class. The fragment and dagger types there change in the same way, so this file is part of a consistent sweep and not a one-off.

A test should pin down the behaviour that the new names must keep. With the auth helper mocked, an AuthNetworkException leads to handleHappyFlowFailure with no onNext to the login subject. A server-side RegistrationFailedException shows the server error path, and a non-server one shows the happy-flow failure. A successful emission of 0 pushes 0 into the login subject and reaches handlePremium. Cancelling and then calling login again should still subscribe, which confirms the clear semantics.